The count tracker in SwitchAction case 24 still reads and bumps its counter through the project's own ObservableInt wrapper. Other call sites now hold Compose int state, so that cast no longer fits. Case 24 should work directly with Compose's int state, so the counter stays snapshot-observable and consistent with the rest.

Case 24 takes the CountTracker payload and increments count by one, but only when expectedCount equals the current value. Today it casts count to ObservableInt and goes through readInt and writeInt. The related holders, such as the pager height in LauncherHelpers, SizeRecorder and the values in PairSupplier and WallpaperThemeTask, are moving to Compose's MutableIntState. The counter is probably created the same way now. If so, the ObservableInt cast would fail at runtime with a ClassCastException.

I'll cast to MutableIntState and use intValue for both the read and the write. I'll swap the ObservableInt import for MutableIntState. The compare-then-increment logic stays as it is. It is not atomic, but it never was. I still need to check where CountTracker is built, so that count really is a MutableIntState. A test should show two things: the value goes up by one when expectedCount matches, and it stays put when it doesn't.